Long workouts crash: once a session records more than 2000 GPS fixes, the next fix makes the sport screen fail. Such a route must be kept whole, saved, and shown in full in its history detail. Speed and time also go wrong when a workout crosses the end of a month. After a workout is abandoned or finished, GPS updates keep running in the background. The location marker's accuracy-circle style is not applied either. A workout of any length should record, save and display correctly, and leaving the screen should stop location tracking.

Right now the activity allocates pointx and pointy as fixed arrays of 2000 doubles at the start of each workout. The location callback writes pointx[tot] and pointy[tot++] with no bound check. The 2001st fix therefore throws ArrayIndexOutOfBoundsException, and the whole session is lost. Whole arrays plus tot go into the saved SportHistory, so the fix belongs at capture time. I'll keep the initial 2000 capacity. When tot reaches pointx.length, I'll grow both arrays with Arrays.copyOf to double their size before storing the fix. Doubling keeps the cost amortized. Growing by one or failing loudly would be worse. The saved arrays can then hold unused trailing slots beyond tot, which already happens today with the 2000-slot arrays. Consumers must keep honouring tot. The detail screen currently sizes its own arrays at 2000 and would throw on a longer route, so it has to allow one slot per point and widen its bounds to every point.

The timestamp t1 is built as min*60 + sec + hour*3600 + date*24*3600. It is only used as a difference between consecutive fixes, but it jumps backwards when the day of month resets from 31 (or 28/30) to 1. That produces a negative elapsed time and a nonsense speed. I'll use c.getTimeInMillis()/1000 cast to int instead. It is monotonic across midnight and month boundaries, and an int of epoch seconds is fine for taking differences. The first-fix rule, p2 = p1 and t2 one second earlier, is unaffected.

In setUpMap, strokeColor receives R.color.base_bg, which is a resource id, not a colour value. The MyLocationStyle is also never handed to aMap, so none of its settings take effect. I'll resolve the colour through getResources().getColor and call aMap.setMyLocationStyle before setting the location type. The fragment has the identical setup, and it gets the same treatment.

There is no onDestroy override here. After the user confirms abandoning or finishing, the activity finishes, but the location client registered through activate is never released. The MapView is not destroyed either. I'll add onDestroy that calls super, then deactivate(), then mapView.onDestroy(). I still need to check that deactivate tolerates being called when the map has already deactivated, for example by null-checking the client, so a double stop doesn't crash.

Tests should cover a few things. Feed 2001 fixes, stop and confirm, then open the saved history entry. The intent must carry total 2001, the detail map must draw 2000 segments, and the camera bounds must reach the last point's latitude. For the back button, after confirming "放弃运动" and driving the controller through pause, stop and destroy, the LocationManager should have no GPS listeners left. A separate fragment test can pin that a point's distance to itself is 0 rather than NaN. That needs the cosine sum clamped to 1.